Renting a room to an existing account misbehaves: confirming use of an account still wipes the account field. After the password step for another org's account, the unbind uses the wrong data. The neighbouring-room check can look at the wrong room. Renting should work reliably.

Three problems sit in the rent flow. First, the confirmation dialog for using an account sets an OnDismissListener that clears etAccount. Dismissal happens after the positive button too, so choosing to use the account erases it. Only the negative "rent to someone else" choice should empty the field. So I'll move the clearing into a click listener on that negative button and drop the dismiss listener. ActRentShop1 needs the same fix. Second, after showDialogInputPassword succeeds, suc casts its paramObject to JSONObject and passes that to rqUnbindWorker. That result is probably not the account object. The enclosing jo is what the unbind needs, so I'll pass jo and ignore the callback's argument.

Third, the neighbour check does posiB++ and compares against rooms.size() - 1. posiB has probably already been moved by the earlier lookup, so it may not point at the room being rented. Basing the next index on _posiRoom + 1 checks the room right after the chosen one, whatever posiB held before. That earlier lookup still needs a look.

Tests should pin down two things. Pressing the negative button on the worker-for-a-shop prompt leaves the account field empty. After another org's password, the room goes to that org.